The league/club code generator prints Java source that cannot be pasted in as it is. The league-name calls come out unquoted, for example new League(Premier League, 13, ...). The club-array text likely begins with an empty group and never closes its last one. I want output that compiles as it stands, so the league tables can be regenerated without fixing them by hand.

The first loop builds dingdingding, starting from "{". Whenever the league id differs from letzte, it appends "}\n,{" and clears clubs. That check also fires on the very first row, probably because letzte starts at a value no real id has. The result is a leading "{}" group. After the loop nothing closes the final group, so the brace count is off by one at each end. I gate the separator on clubs being non-empty, since it is empty only before the first league has added anything. Then I append a closing "}" after the loop. This avoids a separate first-iteration flag. It relies on every league adding at least one club before the id changes, which I believe holds because clubs only skips duplicates within a league.

The second loop concatenates s.getLeagueName() directly into the League constructor, so the name comes out as a bare word. I wrap it in escaped quotes. Names containing a quote would still break, but I leave that aside for now. PlayersTest currently asserts the unquoted form, so it must change to expect "Premier League" in quotes. The test should pin down the quoted constructor text and that a club name such as "Liverpool" still appears.